The Row emission in StatusCardKt still types the ComposeUiNode.Companion node setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) as an unclear local type, q2.d_2. Other composables are being moved to the standard Kotlin two-argument function type for these setters. This file should match them so the node-setup code reads and type-checks the same way across the project.

Right now, once the Row node is created or reused, StatusCardKt keeps each ComposeUiNode.Companion setter in a local of type q2.d_2 and passes it to ComposerKt.set with the row measure policy, the resolved locals, the boxed key hash and the materialized modifier. The name q2.d_2 says nothing about what the value is. The same edit is going into QuizCaption, QuizFeedbackCard, PromoBannerKt, ContextMenuComponents and SearchTextFieldContent, where the setter locals become Function2. That probably means the setters are now exposed as plain two-argument functions. If so, the old declarations stop matching and the call sites need the standard type to compile.

I'll retype the four setter locals as kotlin.jvm.functions.Function2 and add that import. I'm keeping the change small on purpose. The q2.c_2 local for ApplyOnDeactivatedNodeAssertion goes to ComposerKt.init, not set, and the other files leave their matching init or update local alone too, so I leave it as is. The call order, the arguments and the ComposerKt.set calls stay exactly the same, so behaviour shouldn't change. I still need to check that ComposerKt.set accepts Function2 and whether anything else in this file still uses q2.d_2. A test should compose StatusCard and confirm that the row's measure policy, locals, key hash and modifier still end up on the node.